Test code reaches MainActivity's X5 WebView in several ways. Some places call findViewById<WebView>(R.id.web) inline. MainActivityTest has a private helper of its own. Every file imports the Tencent WebView type just for this lookup. One shared way to get the view would keep the tests shorter and consistent.

The shared test helpers file already has a `page` extension on MainActivity. It does its own findViewById<WebView>(R.id.web) and then unwraps `.view` to the system WebView. MainActivityTest has a private `MainActivity.web` extension that does the same lookup. WelcomeActivityTest, ScreensTest, Start and IMTest each call findViewById inline, and IMTest also keeps a local `web` variable. I'll promote the private extension to a top-level `MainActivity.web` next to `page`, typed explicitly as the X5 WebView. Then `page` can build on it instead of repeating the lookup.

Every caller then drops its com.tencent.smtt.sdk.WebView import, since the type was only needed for the generic argument, and every caller except Start, which sits in the helpers' own package, imports cn.weldabex.gyoa.web. The private copy in MainActivityTest has to go, or it would shadow or clash with the shared one. In IMTest, `main.web` replaces the local variable. No behaviour changes, so the existing assertions on `url` and `onPageStarted` are enough to check the tests still compile and pass.